Screens built on the sliding-menu activity offer no way for content fragments to drive the side menus. A fragment's top-bar buttons cannot open the left or right menu, toggle it, close it, or send the user back to the home content, so each screen would need its own workaround. The activity's fragment transactions are also written as hard-to-read chained calls with unclear short names. Hosted fragments should be able to open, close and toggle either menu and return to the home page, and the activity's transaction code should be readable.

Today the activity sets up the sliding menu in one of three modes chosen by AppConfig.slideMenuMode: left only, right only, or both. It then puts the menu fragments into menu_fram and menu_frame2 and the main fragment into main_fram. switchContent calls showContent on the sliding menu and replaces main_fram with the given fragment. Every transaction is written as f().a().b(id, fragment).a(). What those short names mean is unclear at a glance. From the arguments, the chain reads as getSupportFragmentManager().beginTransaction().replace(...).commit(), so I am rewriting each call in that form. That is a readability fix only. The behaviour, including the null check on the main fragment, stays as it is.

The real gap is that fragments hosted here have nothing to call. A fragment that checks whether its activity is a SlideMenuActivity and then shows a top-left menu icon and a settings button, as the new blog list does, can only reach into the SlidingMenu object itself. I want small public methods on the activity instead: showLeftMenu, showRightMenu, closeMenu, toggleLeftMenu, toggleRightMenu and backToHome. They should be thin wrappers over showMenu, showSecondaryMenu and showContent, so menu behaviour stays in one place and fragments only need a cast to the activity.

Toggling needs to know which menu is open right now. I could keep my own flag, but it would drift whenever the user opens or closes a menu by swiping. So I check visibility directly: find the menu frame by id and ask isShown(). A missing frame counts as not showing. That covers the left-only mode, where menu_frame2 is probably never inflated. I still need to confirm that SlidingMenu actually hides the menu view that is not in use when both menus exist. If it leaves both visible, toggleRightMenu could close the menu when the left one is the open one.

Edge cases: showRightMenu in left-only mode, or showLeftMenu in right-only mode, hands the call straight to SlidingMenu. How that library handles a missing secondary menu needs a look. backToHome reuses switchContent with getMainFragment(). That means it also closes the menu and replaces main_fram. It relies on subclasses returning a non-null fragment, unlike onCreate, which guards against null. The callers in the fragments and their top-bar click handlers do not change alongside this. Other screens probably still cast and use getSlidingMenu() directly.

A test should pin down the toggle behaviour. When the left frame is shown, toggleLeftMenu closes the menu; otherwise it opens the left menu. The same holds for the right menu. The test should also confirm that backToHome puts the main fragment back in main_fram and shows content. Finally, the rewritten transactions should still place the menu and main fragments in the same containers in every mode.